The search screen has several small robustness problems. The observer meant to catch changes to the developer-options setting is registered on the wrong settings namespace, so toggling developer options does not refresh the results. The query that warms up the settings search provider leaks its cursor. The background thread that loads image and video thumbnails reads the shared file-result list directly while the list can be cleared or replaced, and it depends on the activity reference. These should be fixed so results stay current, resources are released, and thumbnail loading stays stable when results change mid-load.

Right now the developer-settings observer is registered with a URI from Settings.Secure.getUriFor, but the key passed in is Settings.Global.DEVELOPMENT_SETTINGS_ENABLED. That key is a global setting, so the secure URI points at a different table and the observer probably never fires. The fix is to build the URI with Settings.Global.getUriFor so it matches the key's namespace. Nothing else about that registration changes.

The init query to the settings search provider throws away its return value, and the comment says the cursor is not used. A Cursor that is never closed holds resources until it is finalized. I keep the query but capture the result and close it when it is non-null. The existing note that initLayout catches exceptions from this query still holds.

The bigger issue is updateMediaThumbnail. Its Runnable reads mFileFullList again and again from a worker thread: it checks it for null, reads its size, compares that size on every pass, and fetches items by index. If another thread clears or replaces the list between the check and the get, the worker can hit an out-of-bounds access or read an item from a new result set. I plan to take the field once on the calling thread as source and copy it into a local fileList. The loop then iterates over the copy. The stop condition becomes three checks: the field no longer points at source, source's size differs from the size captured at the start, or the thread is interrupted. That keeps the early exit on data changes, including a wholesale replacement, which the old size-only check missed when the new list happened to have the same length. Copying alone, without this check, would quietly keep decoding stale entries. The skip of the first 10 items, the interrupt check between items only, and the periodic invalidation stay as they are. The FileInfo objects are shared between the copy and the source, so setBitmap still updates the items the adapter shows.

For the thumbnail calls I switch from mActivity.getContentResolver() to getContext().getContentResolver(). A view's context is set at construction and never goes null, while mActivity is a field that might be reassigned. I still need to check that nothing else in the thread touches mActivity. The invalidation step after the bitmap calls probably does, and that may need the same treatment.

For tests, I'd toggle DEVELOPMENT_SETTINGS_ENABLED and assert that MSG_SETTINGS_INVALIDATE gets posted. I'd confirm the init cursor is closed by using a mock resolver. I'd also clear or replace mFileFullList while the thumbnail thread runs and assert it exits without an exception. Finally I'd check that a null list makes the thread return right away.